Several Robolectric test classes each define their own identical helpers: tapping a view and idling the main looper, reading a TextView's text, tapping by view id, and checking the next started activity. These copies drift apart and clutter the tests. The tests should share one definition of each helper so the behaviour stays consistent.

PrintOrderAddressTest has a private click(View) that calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a posted task. It also has a private text(Activity, id) that casts to TextView. HomeAndSizesTest and OrdersTest carry the same click. ElecOrderPayTest and VipTest each duplicate nextStarted, click(Activity, id) and text. Every test here extends AppTestBase, so I am putting public static versions of these helpers there, with the same bodies, and deleting the local copies. I am not making the other tests import HomeAndSizesTest's click statically, which one test does today. That would tie unrelated tests to HomeAndSizesTest.

Once the local click is gone, PrintOrderAddressTest no longer needs the Looper import. It probably still needs TextView, View and the shadowOf import for other code, and I should check that. OrdersTest keeps its own text(View, id). That overload takes a View root, so it does not clash with the inherited text(Activity, id). The static import of click in the other test can go, though keeping it would not make the call ambiguous. No behaviour changes, so the existing tests should still pass as they are.